The branch runner receives each branch as a pair of target path and body, but the type it names for that pair is opaque and has accessor names that say nothing. It should use the standard Scala tuple type, the same one the code producing these pairs uses, so the pairs line up and stay readable.

Right now the inner apply takes a `be` imported from `z`. It reads `branch.a()` as the `Path`, canonicalises it into a `PathRef` for the `done` lookup, and reads `branch.b()` as the `dS` body whose `A()` it passes to `owner.run`. The bridging method `a(Object)` casts its argument to `be`. Rewriter now builds branch entries as `new Tuple2(compose.target(), cons.H())`, so the cast in `a(Object)` would probably fail once those tuples reach this runner. Keeping `be` alongside would just leave two pair types to convert between, so I'm moving the runner onto `scala.Tuple2` instead.

The change is mechanical. `_1()` replaces `a()` and `_2()` replaces `b()`, with the field order unchanged. The null check and the environment keyed on `BranchKey` stay as they are. ResolveTask and TreeBalancer are moving in the same direction, and any other callers that still build `be` for branches need a look. A test should run a pattern with several alternatives and check that each body runs under its canonical target path.